The BLE device manager service has its event callback calls crossed. A client that asks to register for BLE events gets unregistered, and a client that asks to unregister gets registered, so no event subscription works. The scan session's death-link calls also use method names that do not match what the session type is meant to offer.

Both should behave as their names say: register adds the callback and unregister removes it. Scan sessions should tie themselves to the client's binder when a scan starts and untie when it stops. The service's other parts, such as its binder stub, the death recipients and the code that supplies the notification manager, also need a way to reach its private state and operations.

Today `registerEventCallback` checks the Bluetooth permission and then forwards to `sysNotificationManager.unregisterBleEventCallback`. `unregisterEventCallback` forwards to `registerBleEventCallback`. Each one does the opposite of its name. The arguments are the same, so the fix is to swap the two forwarded calls and leave the null guard alone. When `sysNotificationManager` is null, both methods still return false. The object behind that field should be an `IBleCallbackManager`, and the app service's binder implements that interface. In that binder, `registerBleEventCallback` and `unregisterBleEventCallback` look up the device by address and return false when it is missing. So once the calls are correct, an unknown address still gives a clean false rather than an error.

The scan path has a naming problem. `startScan` builds a `ScanClientDeathRecipient` and a `LeScanCallbackWrapper`, puts the wrapper into `scanCallbacks` under the `ParcelUuid`, calls `linkDeath()`, and then starts the LE scan. `stopScan` stops the scan, removes the map entry and calls `unlinkDeath()`. The session type is meant to offer `linkToDeath` and `unlinkToDeath`, the same naming as the binder API, so I am changing those two call sites to match. The order stays as it is. The wrapper goes into the map before it is linked, so a death recipient that fires right away can still find it and remove it. On stop, the session is unlinked only after it has left the map. I still need to check that the session interface and `LeScanCallbackWrapper` really declare these names, and that nothing else in the project calls the old ones.

The bigger gap is access. The binder stub and the death recipient are separate classes, and they need to reach private members: `sysNotificationManager`, `scanCallbacks` and `bluetoothAdapter`, plus private methods like `startScan`, `stopScan`, the settings getters and setters, the sys-notification registration and the global setting checks. I could make all of these package-private. I would rather keep them private and add one static forwarding method per operation, each taking the service instance as its first argument. That keeps the exposed surface limited to what the collaborators actually call. It also makes it clear which entry points cross the class boundary, and it fits how the death recipient already receives `this`. The helper that sets `sysNotificationManager` is how the binder from the app service gets installed once it is available.

A few helper names do not line up one-to-one with their targets. The owner-check helper forwards to `globalSettingRequestCancelAccess`, and the remote scan-result helper forwards to `getScanResult`. Callers must pair them correctly, so I will check the binder stub's call sites against them. The accessors return raw `Map` and `List`, which matches the field types the callers expect. That means casts happen at the call sites.

I also need to look at the other places that depend on this. The stub's `registerEventCallback` and `unregisterEventCallback` entries must go through the matching helpers, not each other's. The death recipient probably calls the stop-scan helper with its stored uuid. Whoever creates the service binder must hand it in through the setter before any client arrives; otherwise every callback call returns false.

A test should check the behavior the bug broke. After a register through the service, the manager sees `registerBleEventCallback` with the same device, event and callback; after an unregister, it sees `unregisterBleEventCallback`. With no manager set, both return false. For scanning, starting a scan should add one entry under the uuid and link the session. Stopping should remove the entry and unlink it. Stopping an unknown uuid should do nothing.